The app can crash while looking for a recent cached location, both when tracking a train and when finding nearby stations. This happens if location permission has been revoked or not granted, because reading the last known GPS or network fix then throws a SecurityException. A missing or refused fix should count as "no recent fix", so the normal fallback path runs and the app does not crash.

Right now LocationStarter, and the station finder in StationListViewModel, call getLastKnownLocation directly on the LocationManager, first for "gps" and then for "network". A fix is used only if its time is newer than now minus 120000 ms. When permission is missing, that call throws a SecurityException instead of returning null. Nothing around these calls catches it, so the exception escapes and probably crashes the app. In StationListViewModel, the code just before the GPS read sits in its own try/catch, but the reads themselves are outside it.

I want one small static helper on LocationStarter. It wraps getLastKnownLocation and returns null on SecurityException. Both classes can then use it for both providers. Returning null fits the existing null checks exactly: a refused GPS read falls through to the network read, and a refused network read falls through to whatever path the code already takes when no recent fix exists. I could wrap each whole block in try/catch instead, but that would skip the network fallback when only the GPS read fails. I also catch only SecurityException, so other failures are not hidden. A test should mock a LocationManager that throws for "gps" and returns a fresh fix for "network", and check that the network fix is used. It should also check that throwing for both providers leads to the no-fix path without an exception.